The feed filter adapter resolves colors and drawables through an in-house helper, ColorUtils, in an unclear `resources` package, and it imports ListHolder from a `search` package. Other adapters and fragments are moving to the standard AndroidX way of resolving resources. This adapter should do the same so that styling behaves consistently across API levels and the in-house helper can eventually be retired.

In the bind code, FeedFilterAdapter tints littleIconLogo dark green and markIcon white. It also loads the type icon drawable and colors tvTitle, and every one of those calls goes through ColorUtils.getColor or ColorUtils.getDrawable. The neighbouring FeedFilterAdapterTags, FeedAdapter, ForceUpdateAppFragment and TrackerOptionAdapter are all switching to ContextCompat.getColor and ContextCompat.getDrawable. Those have the same (Context, resId) shape, so each call site is a direct swap with no change in arguments. I prefer ContextCompat to keeping a thin wrapper because it is the AndroidX-maintained path that handles theme-aware lookup and pre-Lollipop fallbacks. Keeping a private helper would just duplicate it. The ListHolder import also has to move to the `r2` package, so I should confirm that ListHolder really lives there in the project.

One thing I'll leave alone for now: typeText still uses the deprecated context.getResources().getColor. That predates this swap and isn't part of the ColorUtils calls. After the edit, the file should no longer reference ColorUtils anywhere. I'll check that getIconRes always returns a valid resource, since ContextCompat.getDrawable can return null. A test should render a bound row and check that the expected colors and icon drawable are applied, the same as before.